The technique-weight limit of 4 is hard-coded separately in the overload effect, the lock check and the copy-cast refusal. Changing the limit means finding every copy, and missing one would leave the features disagreeing. All three should read one shared limit.

Right now InformationOverloadEffect marks a player as overloaded when their real technique is the Brain Transplant one, `currentTechniqueWeight` is at least 4, and they are not in the Limitless lock overflow state. LockedAbilities uses the same `>= 4` check to refuse locking a new technique. CopyCastHandler refuses Copy Variant once the weight is no longer below 4. Each of these keeps its own literal, so nothing ties them together. I'm putting one named cap on BrainTransplantPlayerState, next to `currentTechniqueWeight`, and pointing all three comparisons at it. A local constant in each file wouldn't fix the duplication.

The comparison directions stay exactly as they are. Overload and lock refusal are `>=` the cap, and the copy refusal returns early when the weight is `<` the cap, so weight 3 still passes and 4 triggers. The Copy Variant message still says "4 techniques", and the comments say "four" and "Weight 3 passes". They would probably need a look if the cap ever changes. A test should pin down that weight 3 doesn't overload and weight 4 does, and that the Limitless overflow exemption still holds.